The trip subject that MessageCallable reads from TripRepository is typed as io.reactivex.rxjava3.subjects.b_2, a name that says nothing about what it is. It should use RxJava's public CompletableSubject, so the trip-loading code is readable and depends on the library's supported API.

MessageCallable reads tripRepository.tripSubject twice. First it reads it into outerTripSubject. Then, after building notifyOutOfWindow from finalLoadTrips, it reads it into tripSubject and checks it with Objects.requireNonNull. Both locals are declared as the unclear b_2 type. The field in TripRepository is changing to CompletableSubject, so these declarations have to change to CompletableSubject too, or they won't compile. I keep the two separate reads as they are, because the comment says the field is read again at each use.

Elsewhere, SwitchCallable and ContainerCompletableObserver now get the subject from CompletableSubject.create() instead of calling a constructor. DispatchRunnable's cast for onComplete() needs the same type change. Other places that use b_2 probably need the same change, and I still have to look for them. A test should check that completing the subject through the dispatch path still completes the chain that waits on tripSubject.